In the profile editor, tapping an earned title chip in Datos does not reliably put that title on my profile, and tapping the chosen chip again does not clear it. Choosing a title should store it on the signed-in user's profile and show the chip as selected. A second tap should remove it. If saving fails, the previous title should show again alongside the error.

Right now `selectTitle(id, titulo)` writes the new key into local state and launches `TitleUpdateLambda`. That lambda uses `id` as the user id in the `profiles` update filter. Going by the toggle behaviour the screen needs, the caller probably passes the title currently shown, not the user id. If so, the filter matches no profile and nothing is stored. There is also no toggle: tapping the already-chosen chip just sets it again. On failure the lambda only sets `aparienciaError`, so the optimistic `tituloPendiente` stays even though it was never saved.

I will keep the caller as it is and read `id` as the previous title key, now nullable because a profile may have none. If the tapped title's `clave` equals it, the chosen title is null and the title gets cleared. Otherwise it is the tapped title. The lambda gets the user from `viewModel.titleRepository.getCurrentUserId()` rather than from a parameter. It keeps `previo` so that a `DifuminadoError` can put `tituloPendiente` back. A test should sign in a user with an earned title, tap the chip, wait until `profiles.titulo` holds the key and the chip reads selected, then tap again and see the column go null and the selection clear.